The error listener for the consolidated report, like the other network listeners and requests, refers to the HTTP library through short, unclear names, such as an `a(...)` callback and fields like `error.b.a`. That makes the error paths hard to read and check. It should use Volley's own names: `Response.ErrorListener`, `onErrorResponse`, `VolleyError`, and `networkResponse.statusCode`/`data`. Behaviour should not change.

Today `ReportErrorListener` implements `b.a.b.p.a_2` and overrides `a(b.a.b.t error)`. It dismisses the dialog and calls `ConsolidatedReport.syncData(report)` before the try block. Then it reads `error.b.a` and `error.b.b` only for logging. When no response arrived, that read throws and the catch swallows it. I map these to `com.android.volley.Response.ErrorListener`, `onErrorResponse(VolleyError)` and `error.networkResponse.statusCode`/`data`. I update the class comment to match. I keep the sync ahead of the try so it still runs when `networkResponse` is null. I could add an explicit null check instead of relying on the catch, but that would be a behaviour change and goes beyond a rename.

This can't be done in isolation. The request classes take these listener types in their constructors, so the other listeners and the `StringRequest` subclasses need the same renaming, for example `getParams`, `getHeaders`, `getBody` and `getBodyContentType`. Any other call sites still need a look. A test should pin down three things when `networkResponse` is null: the dialog is dismissed, `syncData` still runs, and no exception escapes `onErrorResponse`.